When the app starts with no stored device-uuid file but a device uuid saved in preferences, the splash screen writes that uuid into the access token. This replaces a signed-in user's session token. The uuid should go back into its file, and the session should stay intact.

At startup, SplashViewModel reads the uuid kept in preferences (deviceUuidInSp) and the one kept in the uuid file, which the code reads through userManager.token. If the file value exists and differs, it is saved as the device uuid, and that part is fine. In the else branch the file value is null, so fallback is just the stored uuid. When that uuid is non-empty, the branch calls setAccessToken with it. So a user who logged in, then reaches splash with the uuid file missing, loses their real token and gets the device uuid in its place. The comment even describes this as intended, so it has to be rewritten too. The correct action is to restore the file with saveDeviceUuidToFile.

That method exists on AppDataManager but is not part of the repository interface. I declare it on AppRepository and mark the implementation as override, on the assumption that userManager is typed as that interface, which still needs a look. An empty stored uuid still writes nothing. A test should log in, pass through splash, and assert that the access token is unchanged.